SetPasswordNextCoroutine cannot be handed straight to a coroutine launcher, and it still reads preferences through a getter accessor that no longer matches how other code reaches them. The class should be launchable directly as a coroutine body, with its delayed save-and-navigate behaviour unchanged.

Today SetPasswordNextCoroutine is a plain class with a suspend run(). It waits 2000 ms, logs "tap_save_but", takes preferences with a non-null assertion and saves the text of edit_password_again. Callers can't pass an instance where a suspend CoroutineScope.() -> Unit block is expected, so they need a wrapper lambda. The bookmark coroutines have the same shape and are being made function types too. I'll have the class implement suspend CoroutineScope.() -> Unit and make invoke delegate to run(). The scope argument goes unused, and run() stays public for existing callers. I'm not rewriting run() as invoke because that would break those callers.

Preferences access moves from PreferencesHolder.getPreferences() to PreferencesHolder.preferences, matching TouchCountViewModel. The !! stays, so missing preferences still throw. Cancelling during the delay still skips the save and the navigation. A test should check that launching the instance itself runs the same logic as calling run(), and that cancelling during the delay stops the save. Callers probably need a look to drop their wrappers.